ConnectLcrClientWorker builds its ready result inline by constructing ReaderReadySuccess itself. A Kotlin helper, combineReaderReady, already documents how the comms version and ready events join into one success result. Because that helper is private, the worker cannot use it. The worker should get its success value from that single shared place, so the joining logic is defined once and cannot drift between the two.

Today the worker merges two flows. The first is a flowCombine of commsVersionFlow and onReaderReady, whose lambda casts the two values to OnCommsVersionAcquired and OnReaderReady and constructs a ReaderReadySuccess directly. The second is a CollectorDispatchFlow over onConnectFailed. The Kotlin combineReaderReady helper produces the same ReaderReadySuccess, but it is private to its file, so Java cannot call it. That is why the construction is duplicated in the worker. I'll widen the helper to internal and call it from the combine lambda as ConnectLcrClientWorkerReadyKt.combineReaderReady. The facade class name is probably derived from the file name and still needs a check.

Since the helper is a suspend function, Java has to pass the lambda's continuation as an explicit third argument. That means importing kotlin.coroutines.Continuation and casting the continuation to it. The worker then no longer needs the ReaderReadySuccess import. The helper completes without suspending, so it returns the value directly and the combine lambda still yields a ReaderReadySuccess. The failure branch and the merge stay untouched. A test should show that once both a comms-version event and a ready event arrive, the flow emits a ReaderReadySuccess holding exactly those two values, and that a connect failure still comes through the merged flow.